The Robolectric tests each lean on a shared screen helper whose API is awkward. Its name and its `first` lookup don't read clearly. Launch-and-tap is bundled into one call, and the start-up test keeps its own copies of the card-title and text-collecting code. I want a single, clearly named helper that every test uses the same way.

Today the operation-states test gets the activity from `Screens.startApp()`, the first CardView from `Screens.first(...)`, and polls with `Screens.waitFor(...)`. The reading tests use `Screens.startAndTap(title)`, which hides the tap inside start-up, and they import `first` and `waitFor` statically. AppStartTest carries its own `waitForCardTitles` and `collectTexts` with a local list. So the shared view-query code is half in the helper and half spread across the tests.

I'm renaming the helper to `AppScreen` and calling the lookup `find`, which reads better as "find this view type under this root." I'm splitting `startAndTap` into `startApp()` followed by `tapCard(activity, title)`, so tests can do setup between the two steps. I'm also moving card-title waiting and text collection into the helper as `waitForCardTitles` and `texts`. In this test the change is only the import plus three call sites. The behaviour has to stay the same: `find` still returns the first match or null, which the splash-gone wait relies on. `waitFor` still polls until it gets a non-null value. `card` and `findFile` still need to exist under the new name. Any test not updated will stop compiling, so I'll check every user of the old class.